Two names in the reader code no longer say what they mean. Session keeps a field called listScreen, but it holds the whole App, which handles events, shows messages and toggles the busy state. It is not a list screen. The AppState method isFlightReset does not just test a flag: it reads the saved settings text, applies it, and can fill in the feed count and feed options text. Its boolean result only says whether the named user's feed store is gone. Anyone reading the code is misled about what these do. I want both renamed so the names match their roles, with no change in behaviour.

Session holds a public field, listScreen, typed App. ReaderMIDlet assigns it right after app.createViews(). Apart from that assignment, every use of it is a null check or a call to handleEvent, showMessage or setBusy on that App. The null checks are everywhere: in sendEvent's callers, the download loops and the progress updates. The name is probably left over from a time when the App was a list screen. Today it points at the controller object, so the field should just be called app.

AppState.isFlightReset is worse, because its name hides what it does. Its own comment says it loads the settings text (from the store when state is null) and, when results is given, fills in the feed count and feed options text. It returns true when the settings name a user whose feed store is gone. Callers use it in very different ways. Session's setup uses the return value to decide on a recovery. BookmarkStore.restoreFromText and App's handler for the server's settings copy call it only to apply settings and ignore the result. A name like loadSettings covers all of them. The return value stays as it is, and the doc comment already explains it.

I am doing a pure rename, not a restructuring. One option would be splitting loading from the missing-store check. Another would be giving the two unused boolean parameters real meaning. Either would change signatures and behaviour across callers, and that is a separate job. Keeping the same parameters and return type means every call site changes only its name. It also keeps the recovery branch in Session's constructor identical: restoreFromText, setFlightMode(true), then saveStore.

Because the field is public and accessed directly, the rename reaches well past Session. BookmarkStore checks host.listScreen before building partialList and fullList and before sending its events. TaskQueue computes contains from listener.listScreen. Worker, XmlPullParser and ControllerTask use it too, and ControllerTask calls showMessage through screen.session.listScreen. The MIDlet does the assignment. For the method, the callers are Session, BookmarkStore, App, and the SettingsTest and ExitTest tests. A full build will catch any reference I miss, since Java will not compile a stale name. I should still search for both old names in comments and strings.

There are no behavioural edge cases, but I want to keep a couple of existing quirks exactly as they are. A few showMessage calls in Session do not check for null: the flight-mode notice and the OutOfMemory report in the XML path. That is how they behave today, and the rename must not add or drop any checks. I also need to keep every `app != null && nodes.getSize() == 0` condition in the same order. Otherwise I could change when progress events fire.

For tests, the existing ones are the right anchors once they use the new method name. SettingsTest should still show that loading a settings text sets fullScreen, reverseOrder, colorTheme 2 and username "demo". ExitTest should still show the call returning false while the stores exist and restoring the username to "demo". Together those pin down that the renamed method keeps both its settings-applying effect and its return value. A working app start through ReaderMIDlet confirms the field is still wired up.